The test helper that lets time pass waits in real time for the app's background threads. It does not move the main thread's paused clock forward, so delayed main-thread work never comes due. Tests need one call that advances both.

Today pause(millis) sleeps the test thread for the given time, then calls ShadowLooper.idleMainLooper() with no arguments. That only runs what is already due on the main looper. In Robolectric's paused looper mode the main thread's clock does not follow wall time. Anything posted with a delay therefore stays pending after a pause, however long the sleep was. Examples are a countdown tick or a retry. So the helper's doc comment about letting work run for a while is only half true.

The fix is to idle the main looper by the same duration, using idleMainLooper(millis, TimeUnit.MILLISECONDS), and to import TimeUnit. Real threads and the main clock then both advance by millis, and the comment should say that. Callers that poll in small steps, such as 50 ms while waiting for a server or an image load, will now also move the main clock by that much each time. Tests that check exact timer values probably need to drive the looper explicitly rather than rely on pause. A test should check that main-thread work posted with a delay shorter than the pause has run after it.